The news screen mishandles interrupted fetches. The download is only cancelled when the fragment itself is destroyed, so if just its view goes away (for example, it sits on the back stack), results can still arrive for a view that no longer exists. A read failure partway through also shows a truncated body instead of a fetch error, and the HTTP connection is never released. The fetch should end cleanly in each of these cases.

Today `NewsFragment` cancels `mTask` in `onDestroy`. A fragment's view can be torn down while the instance survives, so `onPostExecute` can still add items after the view is gone. Cancelling in `onDestroyView` covers both cases: the fragment being destroyed always passes through view destruction first. `cancel(true)` already routes completion to `onCancelled`, so moving the call is enough. In `doInBackground`, the `HttpURLConnection` is a local inside the try block and is never disconnected. `stringBuilder` is non-null as soon as a reader opens, so an `IOException` mid-read returns a partial string that looks like success.

I'll hoist the connection variable above the try and call `disconnect()` in a finally block. It needs a null check, because `new URL` or `openConnection` can fail before it is assigned. In the `IOException` handler I'll reset `stringBuilder` to null so that a partial read is reported as an error. The comment needs to say the value is null unless the whole body was read. Photo gallery, terms, category and the query-submitting activity get the same treatment. A test should check three things: a stream failing mid-body yields the error path, no items are added once the view is destroyed, and the connection is disconnected.